The course-detail fragments, and several other screens built on the pull-to-refresh list, wrap every use of the list's refreshable view in an explicit ListView cast. A header view lookup also carries a pointless View cast. This noise makes the setup code harder to read and hides what matters, such as adding headers before the adapter. Strip the redundant casts without changing any behaviour.

In this fragment's view setup, each call to mFragmentListview.getRefreshableView() is cast to ListView before addHeaderView, addFooterView and setDivider are called. In the header init, the result of findViewById for bottom_divider is cast to View, which it already returns. The ListView casts only make sense if the accessor is typed more loosely. Sibling fragments drop the same casts, and one drops a cast to ListViewExtend, so the pull-to-refresh accessor probably already returns a list type. I still need to confirm its declared return type is ListView or a subclass, or these calls won't compile. I'm choosing to drop the casts in place rather than pull the view into a local variable. That keeps the edit mechanical and matches the other fragments.

The order must not change: headers and footers go on before setAdapter, as the existing comment requires for pre-API 19 ListView. After removing the casts, I need to check whether the ListView import here is still used elsewhere in the file, and drop it if not, as the other files do. Nothing changes at runtime. The check is that it compiles and the detail screen still shows its header, footer and no dividers.